The mentor review list for an open course has two problems. First, when Android recreates the fragment after a configuration change or after the process is killed, it loses which lesson it belongs to and whether it is showing reviews. The list then loads the wrong data or none at all. Second, when a "load more" request fails and the user pulls up again, the page that failed is skipped and its entries never appear. Both the fragment's settings and the paging should hold up across these cases.

The static factory `newInstance` sets `isReview` and `lessonId` directly on the fragment's fields. When the system recreates the fragment, it uses the no-arg constructor, so those fields come back as null and false. The fix follows the standard pattern. I put both values into an arguments Bundle in the factory and read them back in `onCreate` when `getArguments()` is non-null. I keep the direct field assignments as well, since they do no harm. Anything that creates this fragment some way other than the factory would have no arguments, so the null check keeps that path working. I still need to check whether any such caller exists.

The paging bug is in the load-more path. It calls `mRequest.nextPage()` every time, before it executes, and the failure callback only calls `loadmoreFinish(1)`. A failed page is therefore never retried: the next pull advances past it. I add a flag that is set in `onRequestFailure` and checked before the page is advanced. If the last load-more failed, the retry reuses the current page. The flag is cleared right after, so a retry that succeeds goes back to normal advancing. The refresh path calls `resetPage()`, and it must clear the flag too. Otherwise a refresh after a failed load-more would suppress the first real `nextPage`, and page one would load twice.

A test should cover three things. Recreating the fragment from saved state keeps `lessonId` and `isReview`. A failed load-more followed by a retry requests the same page. A refresh after a failure then lets the next load-more advance to page two.